The login callback interface has method names that no longer describe the events they signal. The login-success event arrives as `onRetrievePassword`, and the captcha event's parameters are labelled as server, user and password. Readers of screens like the third-party web login have to guess which callback actually means "logged in," and one screen has already swapped username and password. Callback and parameter names should match the real events so implementers can read their handlers correctly.

In this activity, the session is stored in `PreferenceStore`, and then an anonymous `LoginActionListener` is set on `authModel` before the session check. Only one callback does anything: `onRetrievePassword` logs "onAuthSucceeded" and opens the main screen. Every other override is empty, and the comment above them names `onRetrievePassword` as the one that acts. The name says "password retrieval" while the handler treats it as authentication success. The same mismatch holds for the other callbacks. The three-string credentials event really carries a token, a username and a password. That mismatch is probably why another screen swapped the username and password parameter names.

I am renaming the interface methods and their parameters, not just adding comments. The compiler then forces every implementer, and probably every presenter that invokes them, to be updated together. No screen can keep a stale meaning. This activity has to follow the interface. It still overrides all eleven methods, keeps only the success handler active, and gets its comment updated to name the new success callback.

Behaviour here should not change. A test should pin that a successful session check opens the main screen and that the other callbacks remain no-ops. Elsewhere, a test should confirm the captcha screen receives username and password in the right extras.